The test for loading files answers each request right after opening id 1, so it never checks what happens when id 1 is opened again while an earlier answer is still waiting. I want it to pin down that reopening an id keeps its pending answers queued.

Right now loadsFilesAndAnswersEachOnce loops twice. Each pass opens id 1, requests one file with a tag of 10 + i, and drains that single answer with answers(1, 1) before the next pass. Because the queue is emptied every time, the second open(1) always meets an empty queue. The test would pass whether reopening keeps or clears waiting answers, and that is the behaviour I care about.

I'll keep the URLs in an array and issue both open/request pairs first, so the second open(1) happens while the first answer is still queued. After that I'll collect answers(1, 2) and check both of them in order: tag, URL, 0L, empty string, and the UTF-8 bytes of each text. Checking the order also pins that answers come out first-in, first-out. I'll add a short comment explaining why the second open repeats id 1. No other file needs to change.